When the franchise list reloads from scratch with the popup animation, for example after a filter change or pull-to-refresh, a page request still in flight from the previous load can finish afterwards. Its items get appended to the freshly cleared list, and it overwrites the "more available" paging state. The result is duplicated or wrong entries and broken paging. Results from a superseded load should be ignored.

Today a full reload with PROGRESS_TYPE_POPUP_ANIMATION clears mFranchiseMainList, shows the loading popup and starts a new FranchiseMainLoader thread. An older loader thread may still be running. When it returns, it sets isMoreAvailableList from its page size, where fewer than 30 items means no more pages. It also posts a runnable to the UI thread that appends its items to mFranchiseMainList and pushes that list into mCommonData. Nothing ties a loader to the load that started it, so stale pages leak into the new list. mThreadStop is one shared flag. It probably cannot tell an old thread apart from the new one, so I won't depend on it here.

I'll add a volatile generation counter and bump it only on the full-reload path, right where the list is cleared. Each loader captures the counter when it is constructed. Paged loads don't bump it, so they stay valid. A loader checks the counter in two places: before it writes isMoreAvailableList, and again inside the posted UI runnable, because the reload can happen after the background check but before the runnable runs. The increment and the UI-side check should both run on the UI thread, but that needs confirming. A test should start a load, trigger a popup reload before the first response arrives, and check that only the second response's items appear and that its page size alone decides paging.